The verses screen calls the support action bar and Snackbar through unreadable one-letter method names, `r(true)` and `X()`. These don't correspond to the public API a maintainer would recognise or look up. The screen should enable the action-bar up arrow and show its "chapter ended" messages through the normal, readable library calls. Anyone working on the screen should then be able to tell what each call does.

In `VersesActivity`, both `initWebView` and `onCreate` call `getSupportActionBar().r(true)` behind a null check. The two FAB click handlers show their end-of-chapter messages with `Snackbar.make(webView, ..., -1).X()`. Judging by the comment that -1 is LENGTH_SHORT and by where they sit, `r` probably enables the home-as-up arrow and `X` probably shows the snackbar. The names say nothing about that, so anyone reading or changing this code has to guess. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `show()`.

I'm leaving the duration literal -1 and its comment alone and only renaming the calls, so the messages and their timing stay as they are. The same `r(true)`, `X()` and colour `p0` pattern shows up in the other activities, and `Missal_Display` even has `G()` and `N()` in place of `getSupportActionBar` and `onSupportNavigateUp`. Those files need the same rename so the project compiles consistently against the real AppCompat and Material APIs. The check that matters is the build: every call site must resolve against the library. After that, a manual check that the up arrow appears and both end-of-chapter snackbars still show on the verses screen.